The invite screen stores the camera's device id in a misspelled field, `deveceId`. The contacts and QR-code invite flows read this field when they open their pages. The misspelling makes the code harder to search and easy to confuse with the constructor's `deviceId` parameter. The field should be spelled correctly, and both invite paths should keep receiving the same id they get today. The vague "step 1" comment above the swipe-menu setup should say what the menu is for. This is part of a broader readability cleanup.

The view keeps the id passed to its constructor in a field named `deveceId`, set with `deveceId = deviceId`. Two places read it later. One is the contacts branch that builds a `ContactsController`. The other is the `camera_invite_type_qrcode` case that builds an `InviteByQRCodeController`. I'm renaming the field to `deviceId`. That name collides with the constructor parameter, so the assignment must become `this.deviceId = deviceId`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null. That null id would then reach both controllers. Renaming the parameter instead would also avoid the collision. But `deviceId` is the natural name for both, and `this.` is the usual Java idiom.

Both readers sit inside listener code that runs after construction. There, no local or parameter named `deviceId` is in scope, so the bare name resolves to the field. I should still check that for each use when I make the edit. I'm also rewording the "step 1. create a MenuCreator" comment to say it creates the swipe menu for each row. The same cleanup pass simplifies boolean ternaries in other files, which doesn't affect this file. A check here should confirm that tapping the contacts or QR-code invite options opens the page with the same device id the view was built with, and not null.